When a user removes an item from a business's shopping cart, the cart list can end up showing stale rows after a successful delete. This breaks the flow of removing an item and watching the cart update to match the server. The delete should leave the list showing the server's new cart contents, and an item's busy state should still clear on every outcome, including an error.

In ShoppingCartDeleteTask, the result is checked, an ActionResult.Delete event is posted, and on SuccessState2 the task updates checkoutManager and calls processCheckoutState. Only after that does it run transformList with CartSelectionUpdater(itemId, true) to clear the item's loading state. That transform probably works on the list as it stood, so it can post its own rows after the fresh ones from processCheckoutState. If so, it overwrites them, and the deleted item or an old quantity reappears.

I'll move the transformList call ahead of the success branch and keep it unconditional, so errors still clear the loading row. On success, the new rows are then posted last and win. CartCheckoutUpdater has the same ordering problem with CartSelectionUpdater(productId, false), so I'll reorder it the same way. A test should add one more of a product in a cart and check the quantity on screen and on the server. It should then remove the product and confirm the row is gone in both places.